Several call tests repeat the same setup by hand. Each one resets the app's static user and page singletons through reflection. Each one also walks Mine → 拨号设置 → a settings cell by selecting the tab, settling the screen and tapping texts. SipAccountTest keeps its own private copy of that walk, and other test classes copy it inline. When the navigation or the singletons change, every copy has to be edited. The tests should share one way to forget the log-in and one way to open a 拨号设置 cell, so each test only states which screen it expects.

SipAccountTest's @Before method, freshLogIn, resets static state by hand. It loops over UserBean's "userBean" field and PageManager's "instance" field, makes each accessible and sets it to null, so each test logs in from a clean state. The class also has a private helper, openCallSettings. It selects R.id.mine on the rootTabbar BottomNavigationView, settles, taps "拨号设置", settles, taps "外呼设置", and asserts that the settled activity is a CallSetingActivity. RecordSettingTest, SipCallTest, CallSettingsTest, CallBackTest and CompanyDataTest repeat the same reset or the same tab-and-tap walk, with only the final cell text and the expected activity class differing.

I am moving the reset into Screen as a static forgetLogIn. Screen is the object every test already holds, and the reset is about app state, not about calls. CompanyDataTest also uses the reset and lives outside the calls package, so it belongs with Screen rather than with the package-private Calls helper. The walk goes into Calls as openCallSetting(screen, cell). It takes the cell text and returns the activity the final settle lands on.

I considered putting the instanceof assertion inside the helper by passing it a Class. I prefer returning the Activity and keeping the assertTrue at each call site. The expectation then stays visible where it matters, and the helper does not need to know about CallSetingActivity or RecordSettingActivity. In SipAccountTest both call sites become a single assertTrue on the returned activity being a CallSetingActivity. The private helper and its imports go away: BottomNavigationView, UserBean, PageManager and Field.

The behaviour of the tests must not change. The helper has to settle after switching tabs and after tapping "拨号设置", exactly as the inline code did, and the last settle's result must be the activity that gets checked. The tests then assert on screen texts and clicks. These probably depend on the server answers that freshLogIn registers after the reset, so the reset has to stay at the start of freshLogIn, before those answers are set up. Running the suites unchanged is the check. SipAccountTest should still see "网络电话" and not "回拨电话", and the member flow should still read the call-back number from get_ctc_status.